The old message list screen, RealLove_Fragment1, no longer builds: it still calls helper names for the current user, stored preferences, the list-empty check and the notification-settings shortcut that the rest of the app has since renamed. The screen should compile again and behave exactly as before. Deleting a conversation must still remove it and its messages in both directions. "Mark all read" must still clear the unread counts. The notification tip must still remember being dismissed under the same stored key, so users who already closed it do not see it again.

RealLove_Fragment1 reads the logged-in user's uid through getUser() in several places. The shanchu subscriber uses it to delete the t_chatToUserRecorder row and the t_chatMessage rows in both directions. The mark-all-read branch uses it to load the current user's conversations, and reloading the list uses it to query them newest first. The dismiss handler writes "1" under the key "xza_quanxian" through PrefUtil, and view creation reads that key back to decide whether to call requestPermission. The settings button calls DialogUtils.openNotificationSetting. The mark-all-read path also guards on ToastUtil.isEmpty.

These calls probably point at names the utility classes and BaseFragment no longer offer. The current equivalents appear to be getUserInfo(), PrefsUtil, ToastUtil.isEmpty2 and DialogUtils.openNotificationSettings, so the fragment fails to compile even though its logic is fine. The fix is to point each call at the current name and leave the SQL, the arguments, the ordering and the event posting untouched.

The code suggests another route. Other places get thin compatibility shims, for example ChatRecordDao, which extends ChatToUserRecorderDao and maps rawQuery onto query. I could do the same here by putting PrefUtil and getUser() back as aliases. I prefer renaming the calls in this file. These are straight one-to-one renames with the same arguments, so aliases would only keep a second name alive for one caller. A shim is worth it only when the call shape differs, which is not the case with rawQuery versus query, and ChatRecordDao already covers the DAO the fragment uses. I still need to confirm that nothing else in the project depends on the old names before I drop any thought of keeping them.

The renames carry a few semantic risks I have to check, not assume. isEmpty2 must treat a list the way the old isEmpty did, or the mark-all-read loop could be skipped or run on an empty list. PrefsUtil must read and write the same preferences store as before. If it uses a different file, users who dismissed the tip would lose that and see the permission check at view creation again. getUserInfo() must return the same user object as getUser() did, including whatever it returns before login, because every query's belong_uid and from_uid/to_uid filter depends on it. openNotificationSettings should open the same system screen.

Some things stay as they are. The fragment still posts "普通消息删除后刷新总消息红点" to TAG_XIANSHINUMBER_NEW after a delete, so the total badge refreshes. The isMarking guard still stops re-entry into mark-all-read. Beyond this file, the shown adapters and AccountUtils helpers belong to the same effort to get the older screens building, and the remaining callers of the old names elsewhere still need a look.

A test should pin down four things. First, that shanchu removes the recorder row for the current user and partner, plus messages in both directions, and leaves other users' rows alone. Second, that mark-all-read sets the unread count to 0 only on rows whose belong_uid is the current user. Third, that dismissing the tip stores "1" under "xza_quanxian", so the next view creation skips requestPermission. Fourth, that a value written before the change is still read afterward, which proves the preferences store is the same.